The search-conditions repository no longer compiles against the entity it works with. The entity's properties are now named after the table columns, and its id is no longer a Long. Saving or updating a search condition must build again and keep its current behavior.

The save path in SearchConditionsRepositoryImpl copies the entity with createdDate, modifiedDate, screenLastTab and displayedDate, and returns updateCondition.id as the Long result. The entity now exposes column-style names instead: search_date, update_date, tab_kbn and create_date. Its id also no longer has the Long type the method returns. The sibling repositories for search conditions, storage conditions, browse history and suspended entries are moving to the same names, so the fix is to follow the entity rather than add aliases or a mapping layer. I map modifiedDate to update_date, screenLastTab to tab_kbn, and displayedDate to create_date. createdDate maps to search_date, matching what the other search-condition repository sets as savedAt.

The behavior must not drift. An update leaves create_date alone and sets search_date, update_date and tab_kbn. An insert first clears old history and then sets all four fields. The update branch returns the old id converted with toLong(). A test should check that the update returns the prior id, stamps the same current time on each date field, keeps create_date on update, and stores the last tab type.